The time picker dialog has three problems. If the system cancels a long press on one of the step buttons, for example because the finger slides off or a parent view takes over the gesture, the value keeps stepping on its own. The formatted time string mixes the year and month held by the time object with day, hour and minute kept separately by the dialog, so the object does not hold the full picked time. And when the start year is 2021, opening the dialog jumps to 1990. The repeat should stop when the gesture ends in any way, the object should hold the picked time, and the start year should be kept.

The step buttons run an auto-repeat loop. On ACTION_DOWN the touch listener posts `task` to `handler`, and the loop runs while `taskSwitch` is true. Only ACTION_UP clears `taskSwitch` and resets `second`. When a gesture is cancelled instead, the final event is ACTION_CANCEL, which nothing handles, so the loop keeps stepping. I will let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both mean the press is over, so they should share the reset rather than have a second copy of it.

The wheel scroll-finished listener writes `dayTime`, `hourTime` and `minTime` on the dialog, but never writes the matching fields on `Mytime`. `getShowTime()` then builds its string from the object's `year` and `month` plus the dialog's `dayTime`, `hourTime` and `minTime`. So the object's own `day`, `hour` and `min` can differ from what the string reports. I could keep reading the dialog fields, but that leaves the object unreliable for anything else that reads it. Instead I will copy the three values into `mytime` in the listener, after they are read from the wheels, guarded by a null check because the listener may fire before `mytime` is set. `getShowTime()` will then read only the object's fields, and its comment and the class comment will say that the wheels update those fields. One thing still needs a look: the add/minus methods change `day`, and the day clamp may change it too. Those paths now feed `getShowTime()` directly, so I need to check they stay consistent with the wheel positions.

`addYear` adds `yearc`, and if the result equals 2021 it resets to 1990 and returns at once, skipping the day clamp. The added comment records that `create()` calls it with 0, so a start year of 2021 gets wrapped even though no step was taken. The smallest fix is to wrap only when `yearc` is non-zero. Changing the bound or removing the wrap would alter how stepping up behaves, and that is not the bug. I am not sure a negative step can land on 2021 in practice, and the code wraps it the same as any other non-zero step.

Tests should check four things. A press that ends in ACTION_CANCEL stops further steps and resets `second`. After a wheel scroll finishes, `mytime.day`, `hour` and `min` equal `dayTime`, `hourTime` and `minTime`, and `getShowTime()` returns them zero-padded with ":00" seconds. `addYear(0)` on 2021 keeps 2021. A non-zero step that lands on 2021 still returns "1990".